The bitmap particle that draws a theme's lens animation is called `Particle2`. The name says nothing about what the class is for, and it sits beside an unrelated `Particle` class, so readers of the keyboard view, the effect manager and the animator listener have to open it to learn what it does. Give the class a name that says it is the lens-effect particle, everywhere it is used. Behaviour must not change.

In this view, `lensEffectParticles` holds `Particle2` instances. The keyboard view builds them when a lens effect is set up. Each one takes the `LensEffectModel`, a scaled bitmap decoded from a file path, and the bounds. The same type is also imported and built in `EffectManager` and `DispatchRunnable`, and `IndexedUpdateListener` casts to it to set the paint alpha. A doc comment in `AdFormat` and a comment in `DispatchRunnable` refer to it by name. The class doc describes it as a bitmap particle moving inside a bounded area and respawning. Nothing in the name says "lens", and its closeness to `Particle` invites confusion. I'm renaming it to `LensParticle`, which matches the field `lensEffectParticles` and the `ParticleLensEffectView` family. I'd rather do that than merge it with `Particle`, because they are separate types with different constructors and jobs.

This is a pure rename. The class moves to a new file under the same package, and its constructor is renamed with it. Every import, generic type argument, constructor call, cast and comment that mentions the old name gets updated. The constructor signature and all fields stay as they are. I should still grep the project for any other reference, such as proguard rules, reflection, or class names in strings. No runtime behaviour changes, so no new test is needed. A clean compile, plus a quick check that a lens theme still animates and blinks, is enough to confirm the cast in the listener still holds.